When the message screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment container can end up with duplicate tab fragments stacked on top of each other. Old notification, message or comment lists stay visible or overlap the newly selected tab. Switching tabs after recreation should show exactly one fragment per tab, with the others hidden, just as it does on a fresh launch.

Right now `initData` takes the support `FragmentManager` and then calls `setTabSelection(mType)`. That method lazily creates `NotificationListFragment`, `MessageListFragment` or `CommentListFragment` whenever the matching field is null, and adds it to `message_frameLayout_container` without a tag. If the field is not null, it shows the existing fragment instead. When the activity is recreated, the `FragmentManager` restores the earlier fragments on its own, but the activity's fields start out null. So `setTabSelection` adds a second instance, and the restored ones are no longer referenced. The code probably hides the other tabs through those same fields, so it cannot hide the orphans either.

My fix is to tag each fragment when it is added, using its class name, which is stable and unique for each of the three types. At the start of `initData`, right after getting the manager, I look each one up with `findFragmentByTag` and put the result back into the fields. Restored fragments then go down the existing show/hide branches, and a fresh start still finds nothing and creates new ones. I prefer this to skipping `super.onCreate(savedInstanceState)` state or dropping restored fragments, because it keeps the user's list state and needs no change to the rest of the tab logic. The lookup has to happen before `setTabSelection` runs.

A test should recreate the activity on each tab and check two things. The container should hold exactly one instance of each fragment type that was created, and only the selected tab's fragment should be visible.